Making the Sahayak video fails badly in several ways. If copying a bundled asset fails, the app either crashes or keeps a half-written file that is reused next time. When FFmpeg fails, the progress dialog just disappears without a word, and an empty merged video file is left behind. A doctor whose name contains an apostrophe breaks the merge. Some file streams stay open when a write fails. A failed render should leave no broken files, should tell the user that something went wrong, and should work for any doctor's name.

The source video and the audio are copied from assets into VIDEO_OUTPUT_PATH only when the target file does not already exist. Both copies open an InputStream and a FileOutputStream, call copyStream, and close the streams by hand afterwards. If copyStream throws, neither stream is closed. The video copy catches the exception, prints it and carries on, so a partial file stays on disk, and because the existence check treats it as good, every later render reuses it. The audio copy in getOrCopyAudioFile rethrows as RuntimeException, and since nothing above it handles that, the activity crashes.

My fix is to open both streams in try-with-resources, so they close whether the copy succeeds or fails, and to delete the target file in the catch. I could keep rethrowing the audio failure, but then the crash stays. Adding a new error path through createInitialVideo would also work, but it is more than I need: once the file is gone, FFmpeg fails on the missing input and lands in its failure callback. That callback becomes the single place where the user hears about a problem, for both the asset case and real encoding errors. I am updating the javadoc on getOrCopyAudioFile, which still says the failure is rethrown, and the comment above the video copy.

Today both FFmpeg.executeAsync callbacks only log and call setPreparingProgressVisible(false) on a non-zero, non-cancel return code. I am adding a toast with R.string.something_went_wrong via AppUtils.showToast in both failure branches. In the merge callback I am also deleting mergedVideoFile, because the empty placeholder created before the merge would otherwise look like a finished video. The cancel outcome keeps only hiding the dialog. The comment on the initial-video callback needs a small update so it says a failure is now reported. I am not deleting anything in the initial-video failure branch; that branch only gets the toast.

The concat list writes each input as file '<path>'. The path includes the doctor's name, so an apostrophe ends the quoted string early and FFmpeg cannot read the list. The concat format accepts a quote written as '\'' inside single quotes, so I am replacing each ' in filePath with that sequence before writing. The log line after it can keep the raw path, which is easier to read. Rejecting or stripping apostrophes from names would be wrong, because the folder already exists under the real name.

In the bitmap save, the FileOutputStream is opened, written, flushed and closed in sequence, so a failed write leaks the stream. I am wrapping it in try-with-resources too. The surrounding catch stays as it is. The sibling frame activities (birthday, anniversary, doctor's day) have the same asset-copy, stream and silent-failure patterns, so they should get the same treatment to keep behaviour consistent.

Tests should check four things. First, a doctor name containing an apostrophe produces a list file FFmpeg accepts and the merge succeeds. Second, a failed asset copy leaves no file behind, so the next attempt copies again. Third, a failed audio copy no longer crashes: it shows the toast and hides the dialog. Fourth, a failed merge shows the toast and leaves no mergedVideoFile, while a user cancel shows no toast.